The stored search history ("search_history" in the "players" preferences) is parsed in two places: the leaderboard fragment's history list and the history/manage-list dialog each split and filter it themselves. Both should read the saved names the same way, from one definition.

Right now LeaderboardFragment's lazy history reads "search_history" from prefs, splits on newlines, drops empty entries and wraps the result in an ArrayList. HistoryFragment does the same parse by hand in Java. It gets the "players" preferences, loops over the split result and adds each non-empty name to its TreeSet. If either copy changes its separator or its empty-entry rule, the two screens stop agreeing about which names were searched.

I'll put the parsing in a @JvmStatic function on the companion object that takes a SharedPreferences, so the Java dialog can call it directly. The lazy history then just calls it. HistoryFragment imports LeaderboardFragment and calls addAll with the result. Empty entries are still dropped, and an empty or missing value still gives an empty list, because the default is "". A test should pin down newline splitting, skipped blank entries and the order being kept.